The bill payment screens, and many other screens that build server requests, put the pending branch code into the CUSTID field where the customer's ID belongs. The server therefore gets the wrong customer identifier on bill payment fetch, validation and confirmation requests, as well as on balance, deposit summary, beneficiary, MMID, alert and service-request calls. Requests should carry the logged-in customer's ID in CUSTID so the back end resolves the right customer. The fix should apply consistently across the app.

In BillPaymentsCopedu, three request builders assemble a VSTLREQUEST XML. Two of them send currentUserId as TPIN. The third, the confirmation step, sends the XOR-encoded transaction PIN and OTP. All three fill CUSTID from pendingBranchCode, a session field that by its name holds a branch code and not a customer identifier. The same slip appears in many other SessionActivity subclasses, including rdsummary, fdsummary, balquery, stoppayreversal and createmmid. So it looks like one copied habit rather than a local bug. SessionActivity already exposes customerId, and the fix is to read that field in each CUSTID tag.

I am swapping the field reference at each use site and leaving pendingBranchCode alone. Other requests probably rely on it legitimately as a branch code, so redefining it would break them. A shared helper that emits the CUSTID tag would be tidier, but these builders are free-form string concatenations in different styles. A direct swap keeps the change narrow and easy to review. Classes that reference the static as SessionActivity.customerId, such as balquery and fdsummary, keep that qualified form.

The open question is whether customerId is always populated by the time these screens run. If login or session setup fills it later than pendingBranchCode, a request could carry an empty or null CUSTID. That needs a look in SessionActivity's initialisation. Files beyond those listed probably share the pattern and need the same treatment. A test should build each bill payment request with known session values and assert that CUSTID equals customerId, while the rest of the payload, including TPIN and EMAILPIN, stays unchanged.